GenieClient uses raw magic numbers for gesture codes: a default type of 4096, and switch cases 1 through 7 with hard-coded command strings such as "/Previous" and "/Next". These values are meant to match the gesture listener's definitions, but nothing ties them together, so the two can drift apart unnoticed. Gesture codes, the "all" type, and their command strings should be defined in one place and used consistently, with no change in behaviour.

Right now GenieClient sets mType to 4096 and, in the gesture callback, maps codes 1 through 7 to the literals "/Previous", "/Next", "/Play", "/Pause", "/Back", "/Good" and "/Down". According to the existing comment, any other code is forwarded as its decimal string. A reader has to guess what 4096 means, and a renumbering on the listener side would silently break this mapping. I'll give OnGestureListener named int constants (PREVIOUS through DOWN, plus ALL), each with a matching _S string constant, and reference them here. Keeping the values on the listener interface puts them next to the callback that delivers the codes. A separate enum would not fit, because switch cases need compile-time int constants and the default branch still has to handle arbitrary ints.

The constants must keep exactly the current values, 1–7 and 4096, and the exact strings, leading slash included. Otherwise clients receive different commands. The int constants also have to be static final primitives so they stay valid case labels. Other users of these codes probably exist elsewhere and should be switched over too. A test should check that each of codes 1–7 still yields the same command string, that an unmapped code like 9 still produces "9", and that the default type remains 4096.